Errors reported through the JS bridge's error method sometimes never reach the page's window.onSendError handler, especially when the WebView is not currently attached to a window. Errors can come from any thread, and each one should be delivered to the page on the main thread so that none are silently held back.

Today the error path checks that webView is non-null, builds a window.onSendError call with JSONObject.quote on the tag and message, and hands it to webView.post. View.post only reaches the UI thread's queue directly when the view is attached to a window. Otherwise the runnable waits in the view's own run queue until a later attach, so the page may get it late or never. The old comment ("the page is called on its own") hides this dependency on attachment.

I will post to a Handler on Looper.getMainLooper() instead. That always runs on the main thread, which evaluateJavascript needs, and it no longer depends on the view's window state. Making a Handler on each call costs little, and it keeps the change inside this method. I will add the Handler and Looper imports and update the comment. One edge case remains: the WebView may be destroyed between the post and the run. The null check happens only before posting, and how evaluateJavascript behaves on a destroyed WebView still needs a look. A test should call the method from a background thread while the WebView is detached, then assert that evaluateJavascript runs on the main looper with the quoted tag and message.